The static unwrap on ProfileHttpServletRequest returns a profiling wrapper unchanged whenever profiling is switched off. A wrapper built while profiling was on then leaks through after profiling is disabled. Unwrap should always hand back the container's own request, whatever the current profiling state.

Today unwrap returns early when the request is null or when Profiler.isEnabled() is false. The disabled check assumes no wrappers exist while profiling is off, but that doesn't hold. A request wrapped while profiling was on can still be in flight, or be stored, after someone turns profiling off. Callers then get the wrapper back, even though they asked for the container's object, probably to compare identity or to reach container-specific types. So I'm dropping the enabled check and keeping only the null guard. The instanceof ProfileHttpServletRequest branch is cheap and already handles the non-wrapper case, so the check gave little performance benefit and bought an inconsistency.

I'm also updating the Javadoc so it states that unwrapping works regardless of profiling state. A test should cover three cases. It should build a wrapper with profiling on, disable profiling, call unwrap, and assert that it gets back the same underlying request. It should check that a plain request comes back unchanged in either state. It should check that null still returns null.